The screenshot service connection's disconnect, binding-death and null-binding callbacks each read a static `lazy` field on TakeScreenshotService and never use it. That coupling should go. All three callbacks must keep logging and unbinding exactly as they do today, while screenshot requests get one simple way to start the service.

Right now `onServiceDisconnected`, `onBindingDied` and `onNullBinding` in `ScreenshotServiceConnection` each log a debug line and assign `TakeScreenshotService.lazy` to a local `Lazy`. The local is never used, and then each calls `this.service.unbindScreenshotService()`. The only effect of that read is a dependency on the static field and on the `app.lazy.Lazy` import. The connection already holds the service instance, so the class is loaded and the read does nothing useful. I'm dropping the three reads and the import rather than keeping the static alive. Requests to take a screenshot are moving to a small helper that starts TakeScreenshotService with an intent carrying the "TAKE_SCREENSHOT_ACTION" action through `ServiceController.startServiceSafely`.

Other users of `TakeScreenshotService.lazy` still need a look before that field can be retired. Callers that went through it probably should switch to the intent-based path. A test should pin down that each of the three callbacks logs its message and calls `unbindScreenshotService` exactly once.